DefaultProvider currently extends a LambdaBase type, implements a Provider interface, and reads a static Dispatchers.main field. It should instead behave as an ordinary Kotlin no-argument function that returns the main coroutine dispatcher, so that Kotlin callers expecting a standard zero-argument lambda can accept it.

DefaultProvider is a singleton exposed through INSTANCE. Its invoke() fetches Dispatchers.INSTANCE into a local that is never used, then returns Dispatchers.main as a static field. That assumes a field named main, whereas kotlinx.coroutines exposes the main dispatcher through the getMain() accessor. Because the class rests on LambdaBase and Provider, anything that wants a standard Function0 cannot take it. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, and return Dispatchers.getMain(). I will leave the unused local alone, because touching it changes nothing.

Other files probably still refer to Provider or LambdaBase, or pass this instance where a Provider is expected. I still need to look at those call sites and switch them to Function0, or remove the old types if nothing else uses them. Lambda's constructor takes an arity, so the DefaultProvider constructor has to pass 0 to super. I haven't confirmed yet that it does. A test should check that INSTANCE is a Function0 and that invoke() returns the same object as Dispatchers.getMain().